The conversations list fragment no longer compiles against the app's shared code. Its imports point at packages that are no longer where the base fragment, interaction listener and conversation store live. It also calls store and listener methods by names that don't match the rest of the app, uses an unclear RecyclerView method to find which row was tapped, and registers event subscriptions through a static helper the other fragments have stopped using. The screen needs to build again and keep working as before: cached conversations first, then a refresh, search filtering, opening a conversation, starting one, and swipe-to-delete.

The fragment shows the conversation list. It loads the cached list from `ConversationStore` and filters it with `queryText`. It subscribes to the `NEW_CONVERSATIONS` and `REFRESH_CONVERSATIONS` signals, then fetches from the server. When a fetch finishes, it saves the result and posts `NEW_CONVERSATIONS` so that `loadConversations` rereads the store. Tapping a row opens that conversation. Picking a class that has guardians starts a new conversation. A right swipe deletes the row, saves the store and filters again with the current query.

The problem is that the fragment still refers to an older layout of the shared code. It imports `BaseFragment`, `CommonInteractionListener` and `ConversationStore` from `app.base` and `app.core`. The sibling fragments, such as the single-conversation, songs, granny and game screens, are all being pointed at `common`, and the game screen already imports `common.BaseFragment`. The fragment also calls `ConversationStore.save` and `ConversationStore.getInstance`. The conversation detail fragment already uses `getConversations` and is moving to `saveConversations`, so those are probably the store's real names. The listener calls `openClass` and `openConversation` should probably be the interface's `onNewConversation` and `onOpenConversation`; I still need to check them against `CommonInteractionListener`. Finally, `recyclerView.g0(view)` is an unclear name. The meaning is plain from context: the adapter position of the tapped child, which is `getChildAdapterPosition`.

For subscriptions, I'll use the `subscriptions` collection that the other fragments now add to, not the static `SubscriptionHelper.add`. It is probably a field on `BaseFragment`, so each fragment owns its registrations. I still need to confirm that `BaseFragment` clears that collection at the matching lifecycle point, so that `loadConversations` doesn't keep firing after the fragment stops. Otherwise a shared static registry would keep every fragment's subscriptions alive together. I'm only renaming calls and fixing imports here, not reshaping the store API or adding wrappers. The siblings are getting the same mechanical treatment, and a compatibility layer would just hide the old names.

The ordering has to stay as it is, because the existing comments depend on it. In the refresh callback, `saveConversations` must run before `postSignal("NEW_CONVERSATIONS")`, because the subscriber reads from the store. In `onStart`, the cached load and both subscriptions must come before `refreshConversations()`, or the refresh's signal could arrive before anyone is listening. The delete path has to keep the same order too: delete from the store, persist, then filter again with the current query. The `isAdded()` guard before saving stays as well. The empty-list toast still checks `size() == 0` on the store's conversations.

Outside this file, I need to look over `CommonInteractionListener` and whichever activity implements it, so that the renamed callbacks exist there. `ConversationStore` in `common` must expose `getConversations` and `saveConversations` with a context and a model, and `BaseFragment` must provide `subscriptions`. Any other code still calling `SubscriptionHelper` or the old store names will need the same updates. The conversation detail screen's `saveConversation` call is already being brought in line with this.

A test should check that saving is immediately visible to a later `getConversations` read, which is what the refresh signal relies on. It should also check that deleting by id and then filtering with a query returns only matching, surviving conversations. An instrumented check on the fragment should confirm that tapping the n-th row calls `onOpenConversation` with that row's id. It should also confirm that posting `NEW_CONVERSATIONS` after the fragment stops does not reload the list.